The registry's callback runnable in com.mapbox.search depends on the `support.DarkModeCheck` type for its provider-check target. That type has nothing to do with search and ties the class to an unrelated helper. The check callback should be typed with a generic Kotlin function type instead.

RegistryCallbackRunnable switches on a selector. Cases 0 and 1 cast `target` to CompletionCallback. Every other selector falls to the default branch, which casts `target` to DarkModeCheck and hands it to `IndexableDataProvidersRegistryImpl.checkProvider`. The comment above that branch makes the same assumption. The DarkModeCheck import pulls in a type from an unrelated `support` package. The check step really just takes the provider and returns a result, so `kotlin.jvm.functions.Function1` is the honest type. I'm not inventing a new search-specific interface because Kotlin lambdas already compile to Function1.

I'll change the import, the cast and the comment together. `checkProvider` in IndexableDataProvidersRegistryImpl has to accept Function1. Whoever builds this runnable for the default selector probably has to pass a Function1 as well, so I still need to check the call sites. The selector and target still have to match: a mismatched target still throws ClassCastException.

A test should run the default selector with a Function1 target and confirm that `checkProvider` receives it. It should also confirm that selectors 0 and 1 still dispatch to CompletionCallback.